BaseActivity's context accessor is now called getActivityContext(). UpgradeRankActivity's save-to-gallery still calls the old getContext() name, so the screen no longer builds. Saving a bitmap should work as before, with the same "保存成功" / "保存失败" toasts.

saveBitmapToGallery writes the bitmap to share.jpg in the cache directory and inserts it into MediaStore. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast and toasts success. If BitmapUtils.saveBitmap returns false, it toasts "保存失败". If insertImage throws FileNotFoundException, it toasts "保存失败" and still carries on to the broadcast and the success toast. Before each step there is a bare getContext() call whose result is discarded. Those calls now point at a name that is going away.

I'm switching each call to getActivityContext() one for one rather than deleting them. The calls look pointless, but I haven't checked whether the accessor does anything beyond returning a value, so keeping them keeps behaviour identical. The same rename is going through RegisterActivity and ServiceCenterActivity, and any remaining callers still need a look. A test should check that this activity compiles, that a successful save toasts "保存成功", and that a failed saveBitmap toasts "保存失败".